The app's lifecycle modules, declared as meta-data entries in the manifest, are created in whatever order the metadata bundle happens to return its keys, not in the order the manifest lists them. Modules that depend on an earlier one, such as the application itself or login, can start too early. They should be instantiated in manifest order.

Today `ManifestParser.parse()` takes `metaData.keySet()` from the application info and keeps the keys whose value equals `MODULE_VALUE`. It maps each name to an `IAppLife`: the context itself if the name matches its class, otherwise a reflectively constructed instance. The bundle is hash-backed, so its key order has nothing to do with the declaration order. The module list therefore comes out in an arbitrary order. The order can also change when entries are added.

The bundle cannot give me the order, so I will read it from the compiled manifest. I will open it through `openXmlResourceParser` and collect the android-namespaced `name` of every meta-data tag in document order. Then I will sort the filtered keys by their index in that list. A stable sort keeps this simple. Any name that is not in the list gets index -1 and sorts first, which is probably acceptable.

The test should pin down that the application itself is the first element, which checks identity and not just class. It should also check that `BLoginApplication` comes second and `BCropManageApplication` comes last, as the manifest lists them.